The quiz history model calls DBFlow through short, opaque names such as r.a(), .a(...), .d() and a wrapper type h. Nobody can tell what these calls do. This makes the query that lazily loads a history's replies, and the delete override, hard to read and to maintain. They should use DBFlow's readable public API, and the behaviour should stay exactly as it is.

Today QuizHistory builds its reply query as r.a().a(HistoryReply.class).a(HistoryReply_Table.quizHistoryId.a(id)).d(). It also overrides delete with a parameter of type h, which it passes to each HistoryReply's delete. From the sibling models I read this as select, from, where with an equality condition, and then a list query. The h type is the database wrapper. So I am swapping in SQLite.select().from(...).where(quizHistoryId.eq(id)).queryList() and DatabaseWrapper, with matching imports. QuizReply, QuizSyncTask and SyncManager move to the same names at the same time, so these files stay consistent. Other files probably need the same treatment and still need a look.

This is a rename only. The lazy load still runs when historyReplys is null or empty, so a history with no replies still queries on every call. The comment documents that, and I am not changing it here. The delete override must still match the base class signature after the base type's name changes, or it stops overriding. A test should check that getting the replies returns only the rows for this history's id, and that delete removes them.